The KeyModule provide factories for the Hilt view models still return a String key. The KeyModule.provide() methods they wrap now return a boolean set entry. The factories need to expose that Boolean so the generated bindings compile and match the modules again. The null-check wrapper no longer makes sense for a primitive.

Right now ClassesHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ClassesHistoryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the value is null so that null never reaches the set. If KeyModule.provide() now yields a boolean, the String return type no longer fits the module's binding. The null check also loses its purpose, because a primitive cannot be null. I'll make the factory implement Factory<Boolean> and have get() return Boolean. The static provide() will return a primitive boolean taken straight from KeyModule.provide(), and the Preconditions import and the doc comment about the null check can go.

I'm keeping the primitive on the static method and relying on autoboxing in get(), rather than returning Boolean everywhere, so callers of provide() avoid boxing. The same edit is needed in every sibling view model factory, including BookFragment, UpcomingClasses, Workouts, Push30Share and the others. Consumers typed against String keys probably need a look. A test should check that get() returns the same value KeyModule.provide() returns and that create() returns the single shared instance.